Several Robolectric tests each carry their own copy of a loop that scans started activities or services for a given class. In the forest data import test, a missing import service ends in a NullPointerException instead of a clear failure. Shared, readable lookups are wanted.

Right now the forest import test confirms the dialog, idles the main looper, and then keeps calling shadowOf(importer).getNextStartedService() until an intent's component class matches ImportVectorDataService. After that it runs assertEquals on the class name. If no matching intent was started, start is null, so start.getComponent() throws a NullPointerException before assertEquals can fail with a useful message. The same skip-until-match logic, in both activity and service forms, is copied into the SILP, TCloud and offline-map tests, and those copies carry their own assertNotNull messages. MainScreen is already the shared test driver these tests use, so I am putting static lookups for the next started activity and service there. Each test will statically import them instead of keeping a private copy.

For this file, I am replacing the loop and the class-name assertion with one call that takes the importer and ImportVectorDataService.class. The lookup must still skip unrelated services that were started earlier, and it should probably assert non-null with a readable message. shadowOf and assertEquals stay in use, for the looper and for the import result. The test should still show the import running through onHandleIntent and ending with AMLDatabaseImportResult.SUCCESS.